The cart service supplied through dependency injection is still declared as the old CartPageService type. CartModule.cartService now builds and returns an ExpressCheckoutService from the PayPal checkout repository and the cart observable, so the generated factory no longer matches its module. The factory needs to provide ExpressCheckoutService, so the graph compiles and injection targets get the type the module actually produces.

CartServiceFactory implements Factory<CartPageService>, and its static provideCartService and its get() both return CartPageService. Both delegate to CartModule.cartService(payPalCheckoutRepository, cartObservable). That module method now declares ExpressCheckoutService as its return type, so the factory's signatures no longer line up with the method it proxies. The fix is to follow the module: change the import to express.ExpressCheckoutService, change the Factory type parameter, and change the two return types. The body stays as it is. Preconditions.checkNotNullFromProvides still rejects a null result, and get() still builds a new service from both providers on every call. The class Javadoc still says it supplies the CartPageService, so that wording should probably be updated too.

An alternative would be to keep CartPageService in the factory and cast or adapt the module's result. That would give the factory a different contract from the module it mirrors, so I rule it out. Every injection site that asks for CartPageService now has to ask for ExpressCheckoutService. I still need to find those sites. A test should check that get() returns a non-null ExpressCheckoutService built from the provided repository and observable, and that a null result from the module fails with a NullPointerException.